In the classroom screen, the variable that holds the three-column grid layout manager for the teacher list is named as if it were a linear layout manager. That misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

Right now the classroom screen sets myTeacherAdapter on the recycler view. It then builds a GridLayoutManager with three columns and stores it in a local variable called linearLayoutManager before passing it to setLayoutManager. The comment above says three columns, and the constructor agrees, but the name says linear. A reader skimming the code could easily think the list is a single column. The fix is simply to rename the local to gridLayoutManager and update its one use.

I'm not switching to a LinearLayoutManager to match the old name, because the three-column grid is what the comment and layout intend. Since the variable is local, nothing outside this method refers to it, and the column count, context and adapter call stay exactly as they are. This fits with the matching cleanup where mdyFormat became dateFormat for a dd-MM-yyyy format. No behaviour changes, so a compile and a quick check that the grid still shows three columns is enough.